The onboarding and settings UI code still passes lambdas around as the project's own function interfaces (f2.c_2, f2.a_2, f2.e_2, f2.f_2) instead of Kotlin's standard kotlin.jvm.functions types. Mixing the two makes casts brittle and calls inconsistent, since some sites call f or g and others call invoke. All of this code should use the standard Function0–Function3 types throughout, with no change in behaviour.

In PagerContent2, the title and body text each get a graphics-layer modifier from androidx.compose.ui.graphics.a_2.a. The layer block passed in is a PageAnimationLambda, built once per clock change and cached through composer.c0, and it is cast to f2.c_2 at each call. The lambda classes in this area (SpeakerOffsetAnimation, IndicatorStyle, FadeSlideEffect and, I assume, PageAnimationLambda) are moving to implement kotlin.jvm.functions.Function1. Once that happens the f2.c_2 cast no longer fits the migrated types. So both casts become (Function1), and I add the import for kotlin.jvm.functions.Function1. The rest of the file stays as it is: the caching, the text sizes and the changed flags 129488 and 129520. The class already implements Function3.

I'm doing this as a straight rename to the standard types rather than keeping a bridging layer, because the sibling files are migrating the same way. In SettingsSheetContent, f becomes invoke. In OnboardingContent, content.g becomes content.invoke. Adapter shims would leave two parallel type families in place. I still need to check that a_2.a's parameter type accepts Function1, and that every class cast here now implements it. There is no new logic, so a test only has to show that the onboarding pages compile and still animate the title and body layers as before.